When the server confirms the action on a row in the live video list, the app sometimes removes the wrong row, or fails, if the list changed or the row was scrolled away or recycled while the request was pending. The row for the user that was acted on should be removed, and nothing else, whenever the reply arrives.

Today the success callback reads `helper.adapterPosition` when the reply arrives, then calls `remove` and `notifyItemChanged` at that index. The view holder is captured from the click, so by the time the reply comes back it may be bound to a different item or no longer attached. In that case it probably reports another row or no valid position. Either way the index no longer points at the user whose `userId` was sent, so we delete the wrong entry or pass a bad index to `remove`.

I'd rather find the item by the `userId` that the request already carries, using `indexOfFirst` over `data`. If nothing matches, because the item is already gone, I skip both calls. After removing, the index can equal the new `data.size` when the last row went away, so I call `notifyItemChanged` only while the index is below the size. The existing comment about reading the position at reply time still holds, but I'll reword it to say the lookup is by user id. Switching `let` to `also` makes no difference here, since the block's result is unused. If two rows ever share a `userId`, only the first is removed.

Tests should cover three cases: a list that changes between the click and the reply, where the correct user must be removed; a reply that arrives after the item is already gone, which must be a no-op; and removing the last row.